The activity code compares results against bare numbers: permission checks against 0, the Back key against 4, and elsewhere activity results against -1 and 0, or view visibility and layout sizes against magic integers. Readers have to decode what each number means, and comments are needed to explain them. Replace these literals with the framework's named meanings so the intent is readable, without changing any behaviour.

In HomeActivity, checkStoragePermission treats a checkSelfPermission result of 0 as granted. onKeyDown compares keyCode with 4 to detect Back. onRequestPermissionsResult finishes when grantResults is empty or grantResults[0] is not 0. These values are exactly PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK, so swapping in the constants compiles to the same comparisons. Only the PackageManager import is new, because KeyEvent is already in use. The comments that say "key 4" still read correctly but could be trimmed later. I'm leaving the request code 10 and the permission string literal alone because they are app-defined or already readable. Refactoring the logic itself, such as the odd flag in onKeyDown, is out of scope.

The same cleanup runs across sibling activities: RESULT_OK and RESULT_CANCELED, the Intent grant flags in place of 3, View.VISIBLE and GONE, MATCH_PARENT, ALIGN_PARENT_BOTTOM, and Gravity.RIGHT. Each one must equal the old literal exactly. Gravity.RIGHT is 5, not Gravity.END, so I keep RIGHT. Tests only need to confirm that behaviour is unchanged: a denied permission still finishes the activity, and Back still finishes.